The share-button tests in the server jobs suite each repeat the same inline steps to check what was shared. They pull the next started activity, confirm it is a chooser wrapping an ACTION_SEND intent, and read its text. The phone jobs tests already have a private helper for exactly this. The wanted outcome is one shared way to read the shared text, so the share checks stay the same across both suites.

In ServerJobsTest the share checks are written out inline. The first share test takes the next started activity from the shadow, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND and compares EXTRA_TEXT with "=^.^=". The second test skips the action checks and reads EXTRA_TEXT directly. PhoneJobsTest has a private static `shared(MainActivity)` that does the full check, but ServerJobsTest cannot reach it. Copying it again would only add a third copy.

Both suites extend AppTestSupport, so I'm moving `shared` there as a protected static helper and deleting the private one from PhoneJobsTest. AppTestSupport then needs `Intent` and `assertEquals` imported, and both test classes lose their now-unused `Intent` import. `shadowOf` is still used elsewhere in them. As a side effect, the "Just a name" check now also asserts the chooser and SEND actions, which tightens it slightly. The helper consumes the next started activity, so each call has to follow exactly one share click. Both server tests do that. The remaining assertions, such as waiting for `cat.votes == 5` and checking `SharedState.isLoading`, stay as they are.